The model implementation classes in the BPMN 2.0 code refer to structural features by bare integers: the feature IDs passed in change notifications, given to containment lists, and used in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. In UserTaskImpl these are 10 through 15. The numbers depend on where a feature sits in the inheritance chain, so any change to a supertype's feature list silently shifts them and breaks dispatch. We want every implementation class, UserTaskImpl among them, to use the named feature ID constants that Bpmn20Package already declares. The aim is code that is readable and stays correct when the model changes.

Right now UserTaskImpl hardcodes feature IDs. The rendering containment list is built with ID 10. The implementation attribute fires SET and UNSET notifications with 11. The inMessageRef QName and reference use 12 and 13, and the outMessageRef pair uses 14 and 15. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on those same literals. Nothing in the code says which number means which feature. You have to cross-check the order of the case bodies against the getters to work it out.

The problem is that these numbers are offsets that carry on from the supertype's feature count. UserTask extends Task, so 10 is only right while Task and its ancestors have exactly ten features. If anyone adds or removes a feature higher up, every literal here is off by one. eGet would then return the wrong field, and notifications would name the wrong feature. The compiler would catch none of it. The same pattern runs through other classes such as ProcessImpl, ExtensionImpl and PeopleAssignmentPeopleGroupImpl, so the fix should be uniform across all of them.

Bpmn20Package already declares the right names. The code already refers to Bpmn20Package.Literals.USER_TASK__IN_MESSAGE_REF_QNAME for the QName reference lookup, so the package is imported here. I'll replace each literal with the matching int constant: USER_TASK__RENDERING, USER_TASK__IMPLEMENTATION, USER_TASK__IN_MESSAGE_REF_QNAME, USER_TASK__IN_MESSAGE_REF, USER_TASK__OUT_MESSAGE_REF_QNAME and USER_TASK__OUT_MESSAGE_REF. These must be compile-time constants, which is why they can appear in case labels. I'm assuming they are public static final ints, but that needs a quick check in the package interface before relying on it. Another option would be to look up feature IDs at runtime through eClass().getFeatureID(...). That can't be used in a switch, and it adds cost on a hot path, so the static constants are the better choice.

I need to be careful about the mapping. Getting the literal-to-name correspondence wrong would compile cleanly but change behaviour. I'll check each one against the case bodies. 10 is rendering, returned from getRendering. 11 is implementation, which has the unsetImplementation path and the ESet flag. 12 and 14 are the QName fields, whose eIsSet compares against the EDEFAULT values. 13 and 15 are the resolvable references, whose eGet branches on resolve. I also need to confirm that each constant really evaluates to the old number today. That way behaviour stays identical now and only becomes robust later. The RESOLVE notifications in the proxy-resolving getters must use the reference IDs (13 and 15), not the QName IDs.

Beyond this file, the same substitution applies to every other Impl class that still uses bare IDs. The other hunks show ProcessImpl, ExtensionImpl and PeopleAssignmentPeopleGroupImpl being handled the same way. Any class I miss keeps the fragility, so a search for literal IDs in ENotificationImpl calls and containment-list constructors across the package is worth doing. The setters also call InternalBpmnUtil.setQNameReference with Literals entries. Those already use names and need no change.

For tests, I'd pin down the round trip through the reflective API for a UserTask. eSet then eGet, and eIsSet and eUnset, should work for each of the six features, looked up by EStructuralFeature from Bpmn20Package.Literals rather than by number. A notification test should attach an adapter, call setImplementation, unsetImplementation and setInMessageRef, and assert that getFeatureID matches the package constant and getFeature matches the expected literal. Removing a Rendering from the containment list should also leave it with no container. These assertions would fail loudly if the IDs ever drift again.